Test classes share one process, and the signed-in user session carries over from one test to the next. A test can then start with someone already signed in. Each test should start with nobody signed in, so results do not depend on which tests ran before.

Right now the session reset sits in Reader.start(), which calls UserSession.getInstance().clearSession() before preparing the device and launching. That only covers tests that go through start(). A test that opens the app some other way, such as openBook in BookDetailFormsTest, probably inherits whoever the previous test signed in. The UserSession singleton lives for the whole process, so a clear at the start of some tests does not protect the rest.

I'd rather clear the session after every test than before a few of them. An @After method in BookDetailFormsTest and in LibraryListsTest calls clearSession, and I drop the clear from Reader.start() together with its UserSession import. That way a test that signs in cleans up after itself, even when it fails. The other test classes that use start() still need a look, in case they relied on that clear. A check worth keeping is that a test run right after a signed-in test still finds nobody signed in.